The project's logging helper on `LogEntry` is being settled on one shorter entry-point name, and callers across the app are moving to it. The awareness fence receiver still calls the old name in every branch that records tracking and geofence events. It needs to use the new name so the build holds together once the old one goes. The debug log screen and tests should keep seeing the same entries, with the same types and the same wording, as they do today.

In `onReceive`, `AwarenessReceiver` writes a log entry at five points, all through `LogEntry.addLog`:
- Inside the start handler, which runs 200 ms later, it sets `awarenessEngine.statusReason` to the key and then logs "---> " plus the key as `LOG_TRACKING_EVENT`, before calling `onFenceChanged`.
- The HEADPHONE case logs "headphone fence triggered" and then turns the action into START.
- STOP logs the key identifier followed by " --->".
- The geofence prefixes "en_" and "ex_" log the id after `substring(3)`, with " fence entered" or " fence exited", as `LOG_GEOFENCE_ENTERED` or `LOG_GEOFENCE_EXITED`.

The need is purely the name. The logging API is probably being consolidated on `LogEntry.log`, and `ParkingReceiver` moves to it in the same pass. I could leave `addLog` as a thin alias that forwards to `log`, which would spare this file. I'd rather have every caller use one name, so that grepping for logging finds one spelling and the alias doesn't linger. So I only swap the method name at these five call sites. The log types, the message text, the order relative to `statusReason` and `onFenceChanged`, and the action rewriting all stay exactly as they are.

Other places need the same treatment. `ParkingReceiver` has a chain of `LOG_DEBUG` calls for the negative radius codes. `DebugLogFragment` filters on `LogEntry.LogType` and reads logs through `DorderexSdk.peekInstance()`. I still need to search the whole project for any remaining `addLog` or `LogEntry.Type` references. A test should fire the receiver with "en_42" and check for a `LOG_GEOFENCE_ENTERED` entry reading "42 fence entered". It should also send a start intent, advance the looper past 200 ms, and assert the "---> key" entry appears with `statusReason` already updated.